The mini-program settings tests never reach the shown-services screen, and the member-card flow's points rate is untested. Behaviour we rely on there can regress unnoticed. The services list is grouped by category. Choosing a category must show that category's services, and only the chosen category may be marked: the other names must not turn white. A service's online price must refuse input that is not a number, such as ".", with "请输入线上单价", and must save a valid price. When a new card's points rate is typed as non-digits, it must be left empty.

The settings test class covers the shop QR code, the mini-program card, the shown tables and a single table. It has nothing for the services the shop shows in the mini-program, although the settings screen has a button for them (btnService). That button opens WServiceSettingActivity, which puts categories on the left (rcyLeft) and the chosen category's services beside them. Tapping a service opens WServiceInfoActivity, where the description and online price are edited and then saved from the menu.

The category list worries me most. Selection is probably shown by recolouring the name, with white for the marked one. If the adapter recolours the chosen row but never resets the others, a row that was marked earlier stays white, and the list looks as if several categories are chosen. The test seeds two categories, 茶艺 first and 演奏 second, and puts one shown service, 古筝 at 30, in 演奏. It waits for the categories to load and lets the first category's services come in, then clicks 演奏 and waits for 古筝. After that it looks at the text in row 0's tvLeft and asserts the colour is not Color.WHITE. I check for "not white" rather than an exact default colour, because the default colour depends on the theme and I don't want the test tied to it.

For the price, "." is the edge case that matters. A naive emptiness check lets it through, and parsing it as a number either fails or gives something meaningless. The test sets the description to 古筝独奏, enters "." as the price and presses the menu. It expects the toast "请输入线上单价", so a malformed value is treated like a missing one and nothing is sent. It then enters 25, saves again, and waits until the seeded service row's onlinePrice is 25. That proves a valid value reaches the server. Reading the store row directly fails if the save silently drops the field, which checking the screen alone would not catch.

The card test already fills in the card name. I am extending it to open the points-rate input (btnIntegralRate) before moving on. The input is the shared InputTextActivity from the library, so I import it. I append "十" to its field, not set it, to copy real typing, because a filter that only acts on typed characters would be skipped by setText. I press the menu, go back to the card, and assert tvIntegralRate is the empty string. The rate takes digits only, so a Chinese numeral must neither get through nor show up as the rate. The rest of the card flow stays as it was, and the review step still runs afterwards.

If the app does not behave this way yet, the fixes will probably be in the category adapter's binding, in the price check on the service info screen, and in how the card applies the rate input. I still need to check each of these places. The test only depends on the resource ids named here, on the existing MpBase helpers (marketingPage, shopId, seed, next, waitFor, settle, clickText, shown, menu, back, toast), and on the seeded field names, including the existing spelling catgoryId and catgoryName.

The imports needed are assertNotEquals, Color, RecyclerView, TextView, InputTextActivity and the two service activities. The new test sits between the existing shown-table tests and the card test, which keeps the class grouped by feature.